The compact style (style_2) of the favourite-cities widget shows only the time and date block for each city, stacked under a bit of padding. It gives no clear city name line and no country, so in a list of cities it is hard to tell which row is which. Each compact row should show the city's name over its country on the left, with the time and date block at the end of the same row. For cities without a country, the time zone's display name should appear instead. The compact style should stay dense, with the same padding, and tapping should still open the app unless clicks are disabled.

Today `CompactCityCard` wraps a single `Column` with horizontal padding of 12.dp and vertical padding of 5.dp, plus the `opensApp` click modifier, and puts only `DetailsComposable(config, city, is24Hours, 2)` inside it. Everything that identifies the row comes from that details block. I want the row itself to carry the identity. So the outer container becomes a `Row`, vertically centred, keeping the same padding and the same `opensApp(context, disableClick)` modifier so click behaviour is unchanged. The left side is a `Column` with `defaultWeight()`, so the name and region take the free width and push the details to the end. The right side is a plain `Column` holding the existing `DetailsComposable` call, since `h` expects a column scope.

The left column holds `city.name` at 17.sp, medium weight, coloured with `config.subtitleColor`, and below it a 12.sp line in `config.dimTextColor`. Both lines use `maxLines = 1`, so long names don't wrap or push the time off the row. The second line comes from `RegionResources.findRegionNameRes(city.countryCode)` through `context.getString`. When `countryCode` is empty, which is probably the case for zone-only records like UTC offsets, I fall back to `TimeUtils.getZoneDisplayName` on `ZonedDateTime.now(WidgetUtils.zoneOf(city))`. That avoids a blank line and an invalid resource lookup. I still need to check that `findRegionNameRes` returns a usable resource for unknown codes, and that `ZonedDateTime` is already imported in this file. `FontWeight`, `RegionResources` and `TimeUtils` need new imports.

I keep the restart group key and the `updateScope` lambda as they are, because only the body changes. The KDoc should describe the new layout. A test should render a favourite widget in style_2 and assert that the city name, the country name and the time text all appear. A second case should use a city with no country code and check that the zone display name shows instead.